The ability classes are cluttered with redundant casts. Particle effect lookups such as ModParticleEffects.PIKA_CHARGING.get() and FLASH.get() are wrapped in explicit (ParticleEffect) casts, and those casts force otherwise-pointless imports. The goal is cleaner, more readable code with the noise gone and no change in behaviour, so the abilities are easier to maintain.

In RadianceAbility, duringChargeEvent hands WyHelper.spawnParticleEffect the result of ModParticleEffects.PIKA_CHARGING.get() wrapped in a (ParticleEffect) cast. The blinding branch does the same with FLASH.get(). The cast is the only reason the ParticleEffect import is there. I expect the registry objects' get() already returns a type that spawnParticleEffect accepts, so the cast adds nothing. I should still confirm the declared type of those registry entries, because if get() returned a supertype, dropping the cast would fail to compile. Removing the cast and then the unused import leaves the arguments, positions and effect instances as they are.

The same pattern appears in sibling classes: SeraphimDanceAbility, the angel glide ability, and the feather and black-flame projectiles. There are also redundant (Effect) and (double) casts, explicit varargs arrays and unused imports. I will clean those together so the style stays consistent. No test changes behaviour here. A successful compile is the main check, plus a quick in-game look that the charging and flash particles still appear.